Binding classes and activities that look up views by resource id refer to `R.ViewId.*`, but view ids are generated under `R.id`. The project therefore cannot compile. Every view lookup should use the standard id class so the app builds and views bind correctly.

In `FragmentControlsDateformatBinding.bind`, each required view (`radio_date`, `radio_day`, `radio_formats`, `radio_period`) is looked up with an id taken from `R.ViewId`. Android puts view id constants in the `R.id` nested class. `R.ViewId` is unclear, and if no such class exists, every one of these references fails to compile. The same wrong qualifier appears in many other binding classes and in `NavigationVoiceActivity.setupView`, so this is a project-wide fix. I change the qualifier to `R.id` and keep the field names.

I am not adding an alias class called `ViewId`. That would keep a nonstandard name in place. The lookup order, the `missingId` break logic and the exception that names the first missing id all stay the same. Only the source of the constant changes.

Other files with the same problem still need a search for any remaining `R.ViewId` use. For verification, a clean build is the main check. A binding test could also confirm that `bind` succeeds on the inflated layout and that it throws naming the id when a view is missing.